The warning template list fails when the server sends an open-ended grade band. The server's documented format gives an unbounded band's limit as the text "无限", for example a "过高" band from 180 with max "无限". The app models min and max as numbers, so a response like that probably cannot be read, and the template list does not show. When numeric bounds do come through, the rule screen shows them with a trailing ".0", such as "140.0" instead of "140". The list should load with open-ended bands, and each band's bounds should show exactly as the server sends them.

Today ListBeanX in WarningListResponse declares min and max as double. It reads and writes them to a Parcel with readDouble and writeDouble. DefaultRuleItemActivity fills tv_min and tv_max with t.min.toString() and t.max.toString(), in both the pressure adapter and the sugar adapter. The server sends "无限" for an unbounded side, and a JSON number parser will probably reject that text for a double field, so the whole template response fails. Even with plain numbers, toString on a double gives "140.0" where the server said 140.

I could keep the doubles and map "无限" to infinity or null with a custom deserializer. The screens would then need formatting logic to turn that value back into "无限" and to drop the ".0". Nothing here calculates with these bounds; they are only shown as text. So I'll make min and max Strings and show them unchanged. The parser should probably still accept numeric JSON like 140 into a String field as "140". I should confirm which JSON library the project uses and that it accepts this. If a bound is missing, the String is null and the TextView shows empty, not the "null" the old comment warned about. I'll update that comment and the class doc to say open bounds come as text.

The Parcel code has to change in step. The constructor and writeToParcel must use readString and writeString in the same order: name, min, max. Mixing string and double slots would shift every later value. The bean goes through an Intent extra ("data") to DefaultRuleItemActivity, so this path runs for real. Any other code that reads min or max as numbers will stop compiling, and I'll need to check for it.

In the test, I'll have the fake server serve a template.json fixture with a custom template and a default blood-pressure template whose bands include "过高" from 180 to "无限" and "偏低" from "无限" to 90. The test should assert that the list reaches two items. It should then open the rule screen with getDefaultData().get(0) and check that row 1 shows "过高", "180" and "无限". The existing assertion on the systolic max changes from "140.0" to "140".